The action classes report failures through a helper whose name and shape don't fit the current swing2 API. They hold the old base application type as their error context, and titled errors need a separately named method. Error reporting should read uniformly across actions: one way to show an error dialog, with or without a title, and the current application type as context. Behaviour must not change.

In this per-item directory action, the IOException raised while resolving or revealing the folder goes to ErrorReporter.showError. The call passes the injected errorReporter field, which is typed as BaseSwingApplication, plus the window found from the event. The wider work moves error dialogs onto ErrorDialogs, whose showError probably also takes a title argument in place of showErrorWithTitle. The context type also moves to SwingApplication. This class has to follow, or it stops compiling once the old names go away.

The edit here is small. I swap the import and the field type, and I point the catch block at ErrorDialogs.showError with the same arguments. The field keeps its @DeprecatedMarker annotation and its name, so whatever fills it by injection stays as it is. I still need to check that SwingApplication is what the injector supplies for this field. The other actions, the tag actions, the Finder and open actions and the export worker, get the same rename. A test should check that an IOException thrown here still brings up an error dialog owned by the event's window.